The tree-navigation screen in ActArbol leaks database cursors. Several paths open a cursor and then drop it without closing it, and the cursor from applying a search filter is never tracked. This can cause cursor-leak warnings and exhaust resources during long use. Every cursor should be closed or otherwise released.

Several places lose cursors. When the next spinner isn't created, the branch just skips, and the cursor `c` is left open. The fetch routine sets `c = null` in its else branch without closing whatever it held. The loop that walks up `ID_ORIG` through `arbol32Table.fetch` opens a new cursor each iteration and never closes any of them. Finally, the filter action calls `getCursorForBaseTreeData` and throws away the returned cursor. The activity already keeps a `cursores` collection, probably closed on teardown, so I'll add that one there.

In the ancestor loop I can close right after reading `ID_ORIG`, since the string has been copied out. In the filter case the cursor is probably still feeding an adapter. Closing it immediately could break the view, so tracking it is the safer choice. The other cases close only when `c != null`. A test should walk the tree, apply a filter repeatedly and check that no cursor-leak warnings appear.